The Robolectric test for the tally chart screen still carries its own plumbing: it inserts records straight through the record DAO, resets the database singleton by reflection after each test, and polls the background executor and main looper in a private loop. The other tally screen tests are moving onto the shared test base class, so this test should do the same. It should seed the same six February/March 2023 records and wait for the loader in the shared way. The duplicated, slightly different waiting and cleanup code should go, so that one fix reaches all screen tests.

Today TallyChartActivityTest builds its fixture by hand. Its private add helper creates a DownloadRecord, gives it a "chart-" tag from a counter field, and stores the category in the url, the amount in speed, the type in priority and the time in endTime. It then inserts it through TallyDatabase's record DAO. An @After method settles, reaches into TallyDatabase's private "instance" field by reflection, closes the database and clears the field. A private settle method loops up to 500 times. Each pass idles the main looper for 20 ms, stops once MainThreadPoster's executor has finished every task and the looper is idle, and otherwise sleeps 10 ms. If the loop runs out, it carries on without failing. It then rebinds the activity's binding, but only when controller is non-null.

TestSupport already offers addRecord, waitFor and awaitBackground, and the detail and home tests are being moved onto it. The chart test can extend it as well. Then the six records become addRecord calls with explicit tags "c1" to "c6", type, amount, category, an empty note and noon(month, day). The sync counter and most of the imports go with them. I assume addRecord fills the DownloadRecord fields the same way the old helper did. I still need to read it to confirm that the category, amount, type and time land where the chart loader reads them.

I drop the reflective teardown. The base class probably resets the database between tests, since the home test also drops its own clearing. That needs a look before I rely on it, or records will leak between tests. With the @After gone, settle is only called once controller is set, so it can drop the null check. I should still scan the test bodies for any call to settle made before the controller is built.

settle itself becomes awaitBackground followed by rebinding. I keep settle instead of inlining awaitBackground at each call site, because the tests also need the binding refreshed and its pending bindings executed. There is one subtle difference. waitFor tests its condition before it idles anything, so if the executor count already matches and the looper already reports idle, it returns at once. The old loop always idled for 20 ms first, and that gave delayed posts a chance to run. To keep that, awaitBackground in TestSupport gains one 20 ms idleFor before it waits. That change helps every caller of awaitBackground, not just this test.

The shared waitFor also goes from 500 to 1000 iterations, which matches the bound the edit support used. That way no caller moving over gets a shorter wait than before. The edit support's own waitFor can then be deleted, and the detail test can use the inherited one. I also add a layOut helper to the base class, which measures a view exactly at 1000 by 5000 and lays it out. The home test currently calls measure(0, 0), and layOut replaces that so list rows exist to find and click. If waitFor asserts as I expect, a timeout now fails the chart test loudly instead of letting it carry on quietly. I want that.

The existing chart assertions are the check. They cover March totals from the 10, 5 and 30 expenses and the 100 income, switching to February with its 40 expense and 200 income, marker views and the month dialog. They should all pass unchanged. If they do, the tags, types, categories and times are mapped the same way as before. If anything runs before the data loads, the stronger wait should now make it fail instead of flake.